The account repository returns nullable results for the primary and current account, even though a result is always produced. Callers must handle a null that never comes. Its signatures should match the codebase-wide nullability cleanup, so use cases can rely on non-null results and a consistently exposed account flow.

Today getPrimaryAccount and getCurrentAccount in AccountRepoImpl are declared to return a nullable Result. In the forceRefresh branch, getPrimaryAccount returns retrieveAndStore(). getCurrentAccount returns the stored current account, or else falls back to getPrimaryAccount(true) through the elvis. So the nullability on the return type does not reflect a real absent state. It is probably left over from when SuspendUseCase bounded its type parameter to Any. That bound is being relaxed, and use cases now declare Result<...> as their output, so I can tighten these returns. The primary-account flow is a plain getter with no suspension, so I expose it as a primaryAccountFlow property instead of a function.

The AccountRepo interface has to change in step, and every caller of getPrimaryAccountFlow() needs to move to the property. One thing needs a look: when no current account is stored, getCurrentAccount returns a primary-account result, so the Result<Account> return type depends on how Result and the account types relate. Tests should pin down two things. getCurrentAccount should fall back to a forced primary fetch when local storage is empty. Neither refresh path of getPrimaryAccount should ever yield null.